On the cash query screen, after I pick a single cashier such as 收银员小李, the income total shows only that cashier's bills. But if I then change the start or end date, or tap refresh, the total jumps to every cashier's combined figure (274.0 instead of 154.0), while the filter still shows 小李. The totals should stay limited to the chosen cashier after every reload.

In CashQueryActivity the delayed block run by the refresh button, and the confirm callbacks of the start_time and end_time pickers, each reload both order pages with requestData and call mPresenter?.initBench(startTime, endTime, cashierId). The cashier chosen from person_all probably ends up in cashierPerson, and cashierId probably does not follow that choice. That would explain why the pages stay filtered while the totals widen to all cashiers. I will pass cashierPerson to initBench at all three call sites. Fixing only one of them would leave the same jump in the other two paths, so I change them together rather than adding a separate re-sync step after each reload. I still need to check what cashierId is used for elsewhere before deciding whether it can be dropped.

The test picks 收银员小李 and expects tv_total_income "154.0". It then taps start_time and confirms, and taps refreshButton and waits 4 seconds, because the reload fires 3 seconds after the tap. Both times the total must still be "154.0". The existing end_time step after that keeps checking that an end date before every order empties both pages. In the goods detail test I also pin tvUnit "￥" and tvPrice "36" next to the title and commission, so the price display is covered too.